The option row binding in the car app is awkward to use. Its view fields carry terse, inconsistent names (icon, nameTxt, priceTxt) that don't match the naming used in the app's other bindings. Callers have no getter for the bound option model. Adapters also have no simple way to inflate the row themselves. I want clearer, consistent field names, read access to the current option, and a one-call way to create the binding from a LayoutInflater, so list adapters can use it directly.

Right now OptionItemBinding exposes separatorView, icon, nameTxt and priceTxt as public final fields, and a public @Bindable mOptionModel that has no getter, only the abstract setOptionModel. The other bindings in this package use descriptive names such as priceText, carClassText and carImageView, and HomeBaseBinding already pairs its setter with a @Nullable getter. So I'm renaming the fields to iconImage, nameText and priceText and adding getOptionModel returning mOptionModel. The constructor parameters can keep their old names, since only the fields are part of the public surface. separatorView stays as it is. Every caller that reads icon, nameTxt or priceTxt has to move to the new names. That probably means the option adapter and the concrete Impl subclass, and I still need to look at both.

For creation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.radio_item. This mirrors the usual generated-binding factory, so adapters don't have to repeat the layout id and cast. The layout id is the part to check: it must really be the layout that maps to this binding. If it isn't, DataBindingUtil returns a different binding type and the assignment fails at runtime. A test should inflate with a null root and attachToRoot false, and assert that it returns an OptionItemBinding. It should also assert that getOptionModel reflects the value passed to setOptionModel, including null.